The Track fields have misleading names. `sortIndex` actually holds the track duration. `album` holds the song title. `displayName` holds the name of the search source. Anyone reading a provider or the song store is misled about what each value means. The fields should be named for what they carry.

In this provider, the integer read from each entry is stored in `track.sortIndex`. The nearby comment contrasts it with SongSearchProvider dividing by 1000, so it is clearly a duration. The title text goes into `album`, and `getSourceName()` goes into `displayName`. The same mislabelled mapping appears in every search provider and in SongStore, which writes these fields to content values. I plan to rename the Track fields to `duration`, `title` and `sourceName`. I will also rename the local `sortIndex` to `duration`. I am not adding parallel fields, because keeping the old names alive would keep the confusion.

Every reader and writer of these fields has to change together. That includes the other providers, SongStore, and probably any UI or adapter code, which still needs a look. The stored column keys stay as they are, so persisted data is unaffected. Behaviour should not change: this provider still stores the value unscaled, and SongSearchProvider still truncates by dividing by 1000. A test should check that a parsed entry puts the right values in `duration`, `title` and `sourceName`.